The web-page fragment that shows a wap URL inside the app does not line up with the support library's Fragment API. Its lifecycle overrides and calls use short, unclear method names instead of the standard ones, so setting arguments, reading the URL, finishing the host activity, building the user agent and clearing session cookies cannot be relied on. The login result handling also depends on a container object instead of the page view itself. The fragment should read its URL, react to login success or failure, and clean up on teardown through the standard Fragment lifecycle, like its sibling fragments.

Right now FragmentWapWebView overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and n(), and calls b(Bundle), b() and c() on itself. Its own comments describe these as the create step, the view-inflation step and teardown, and as argument and activity accessors. The names are unclear and do not match the support Fragment methods the class is meant to hook into. The sibling fragments in this package need the same correction, so I want all of them to use the standard names together.

The mapping follows from how each method is used. newInstance stores "webview_url" in a Bundle and hands it over, so that becomes setArguments. The create override reads the key back and finishes the host when it is missing, so it becomes onCreate with getArguments() and getActivity().finish(). The inflating override becomes onCreateView. The teardown that calls CookieManager.removeSessionCookie becomes onDestroy. VersionUpdateHelper.getVersionName now gets getActivity() as its context for the " vstore/android-<versionName>" user-agent suffix. I keep the logic the same apart from the names. onCreate still guards against null arguments and a missing key and still calls finish in that case. The javadoc and inline comments need updating so they stop naming d() and c().

The login event handler currently calls webViewContainer.hideContent() on failure, and onLoginSuccess calls webViewContainer.showContent(). I would rather toggle the WebView the class already holds in its protected webView field. On failure I set it to View.INVISIBLE, and on success, after starting the header request with loginCookieCallback, I set it to View.VISIBLE. INVISIBLE keeps the view's space in the layout, so the page does not jump when it comes back. GONE would collapse it, which I don't want. webView is assigned in initWebView from onCreateView, so a login event that arrives before the view exists would probably hit a null field. That is worth a look, but the handling does not change here.

I also make syncCookies package-private instead of private. That lets code in the same package call it directly, most likely the cookie callback path or a test that checks that cookies are copied into CookieManager for the base URL. CookieSyncManager.createInstance still runs first inside it, as the comment requires. Other subclasses and callers of BaseFragment, and any remaining uses of the old short names elsewhere in the project, still need checking so nothing overrides a method that no longer exists.

A test should pin down several things. newInstance(url) yields a fragment whose getArguments() holds that url under "webview_url", and onCreate copies it into url. Creating the fragment without that argument finishes the activity. A failed UserLoginEvent leaves webView INVISIBLE, and a successful one makes it VISIBLE and issues the header request. The user-agent string ends with the version suffix. onDestroy clears session cookies.